The appointed-projects list fragment crashes when the project list response has no `value`, for example when the server returns an empty result. It should instead show an empty list without crashing, and the log of the response should still work.

Today `onResponse` in `AppointProjectsListFragment` hands `result.value` straight to `adapter.setList`. It then logs `result.value.toString()`. If `value` is null, the `toString()` call throws a NullPointerException. Depending on how the adapter's `setList` treats null, the crash may happen even earlier. The comment says the list is replaced entirely on each response, and that is what keeps pull-to-refresh from duplicating rows. So a null response should replace the rows with an empty list, not leave stale rows behind and not crash.

I pass a fresh `ArrayList<ProjectListBean>` when `value` is null. This keeps the replace-everything behaviour and spares the adapter a null check, which I'd still want to confirm elsewhere. It means adding the `java.util.ArrayList` import. For the log, I use string concatenation directly, which prints "null" safely. A test should feed a response whose `value` is null and check that there's no crash and the adapter ends up empty. It should also check that a non-empty response still replaces the previous rows.